On current Android versions, granting the permission for the second lock-screen wallpaper option and returning to Settings leaves that option unselected. On Android 13 and later it also looks for the old storage permissions instead of image access. The choice should stick once permission is granted.

When `mWallpaperPermissionPending` is set, `onResume` is supposed to re-check the permission that `onCheck_settings_lockcreen_wallpaper2` asked for. Then it should tick `settings_lockcreen_wallpaper2` and untick `settings_lockcreen_wallpaper1`. But the check only runs when `Build.VERSION.SDK_INT < 21`. Runtime permissions only exist from M onward, so on devices that can show the dialog the result is never looked at. On API 33+ the READ/WRITE_EXTERNAL_STORAGE pair is no longer granted for images, so even a corrected version gate would always fail there. I'll gate on M and up. For TIRAMISU and later I'll check `Manifest.permission.READ_MEDIA_IMAGES`, and below that keep the two storage checks. Below M the permissions come at install time, so skipping the block is probably harmless.

I'll also clear `mWallpaperPermissionPending` as soon as it is seen, so a later resume doesn't re-evaluate a stale request. That needs the `android.Manifest` import. I still need to confirm that the request side asks for `READ_MEDIA_IMAGES` on 33+ and that the manifest declares it. Tests should pin down three things. On API 33 with image access granted, option 2 ends up checked and option 1 unchecked. On API 29 that needs both storage permissions. The pending flag is zero after one resume.